The link-mic controls are meant to be driven by a separate collector that watches the link-mic state and, per connection role, shows or hides the tuning, exit and mic buttons, sets their tags and text, and sends a close event. Today that collector cannot reach what it needs, because the sing fragment keeps its button enum, view model, button bar and show/hide helpers private or protected. The fragment also no longer matches its neighbours: the link-mic exit event wants the numeric user id, and the view state now exposes sing content directly. The fragment should compile and behave as before.

AbstractLiveSingFragment keeps ControlButton private and viewModel protected. The four-button bar is a protected abstract controls property, and the showButton and hideButton helpers are private extensions on MaterialButton. LiveControlsCollector is in the same package but is not a subclass, so protected does not help it. It needs the view model to send LiveEvent.CloseEvent, the ControlButton values, the bar's buttons, and a way to show or hide each one. So I make the enum and viewModel internal, and add small internal members for the rest: a read-only property that returns controls, plus show and hide functions that forward to the private extensions.

I could make controls itself internal, but it is abstract, and each concrete sing fragment overrides it. Those overrides would probably need a look if its visibility changed. A forwarding getter leaves them alone. Exposing the private extensions directly would make them callable on any MaterialButton wherever a fragment is in scope, which is wider than needed. Forwarding members keep the logic in one place. The collector gets exactly the button behaviour the fragment uses, including hiding that also makes the button unclickable.

Two more spots must follow the surrounding code. The confirm action for leaving link-mic builds LmExit from CurrentUser.userId, and it should now use CurrentUser.userIdLong, since the event probably takes a Long. The song-content flow maps each view state with toContent(), and it should read singContent directly. It still goes through filterSingContent, so figure shows and empty content drop out, and collectLatest still cancels the previous bind. Tests should check that each ConnectRole shows or hides the right buttons and sets the lm_on and mute tags. They should check that LmExit carries the numeric id. They should also check that only SongContent values reach bindContent.